In the hotel review list, a recycled row can show the previous review's expanded details, "hide" label or flipped arrow while its toggle state has restarted as collapsed. The first tap then does nothing visible. Every bound row should start fully collapsed and consistent.

In the bind code of HotelReviewAdapter, `showDetail` is a local that starts as false on every bind. The click listener on `btnShowDetails` flips it and updates the detail view, the label and the arrow. Bind itself never resets those views. When a row that was expanded is recycled for another review, the state says collapsed but the `reviewProgressView` can still be visible, `tvShowDetail` can still carry the hide text and `ivShowDetail` can still be flipped. The first tap sets the state to expanded, which the row already looks like, so the tap appears to do nothing.

The smallest fix is to set the collapsed look explicitly right after `showDetail = false`. That means `reviewProgressView` gone, the label back to `action_show_details`, and `ivShowDetail.scaleY` at 1f. I could instead keep the expand state per item so it survives scrolling. That would take changes to the model or adapter. The comment already defines the behaviour as "collapsed on every bind", so I match the views to that and update the comment.

`setScoreList` still runs before the view is hidden, which should be harmless. A test should expand a row, scroll until the row is recycled, and assert that the rebound row is collapsed with the show label and unflipped arrow, and that a single tap then expands it.